Plist dates such as "2009-07-12T10:36:00Z" are UTC, but today they are read as wall-clock time in the device's own zone. The same timestamp therefore yields a different instant depending on where the phone is set. Dates should mean the same moment on every device.

The Date constructor builds iso8601Format with the pattern yyyy-MM-dd'T'HH:mm:ss. That pattern has no zone field, and parse() ignores trailing text, so the Z is dropped. The formatter falls back to the JVM default zone, which means 10:36:00Z becomes 10:36 local time. On a device in Bangkok the result is hours off. The simplest fix is to pin the formatter to UTC with setTimeZone, since plist dates always carry Z. I considered adding an XXX or 'Z' zone token to the pattern. But I'm not sure every input carries the suffix, and an input without it would then fail to parse. Pinning the zone keeps the current tolerance for trailing text. I'll update the comment to say that dates are read as UTC.

The test should pin down the instant rather than a formatted string. I'll set the default zone to something far from UTC, such as Asia/Bangkok, while fetching a plist whose date is 2009-07-12T10:36:00Z. Then I'll assert that getTime() equals 1247394960000, and restore the default zone in a finally block so other tests aren't affected. The non-ISO text path probably deserves a look too.